The player module's error reporting probably no longer builds: calls that create FtvPlayerException pass named arguments (throwable, cause, exception, details, info) that don't agree with one another or with the constructor. Audio and video codec errors, and the tokenizer, path and content errors, should compile again and still carry their cause.

Right now onAudioCodecError and onVideoCodecError build a FtvPlayerException from CodecAudioWarningError or CodecVideoWarningError with the named argument throwable, then hand it to eventsManager.onError. Other call sites name the same slot cause or exception, and others use details or info. Those names can't all match a single constructor. If the class is declared in Java, Kotlin doesn't allow named arguments at all. Either way, the calls that rely on names are the likely breakage. Renaming parameters to one agreed name would mean editing the exception class and every caller anyway. Positional calls work whatever the names are, so I pass the error, then null for the second slot, then the codec exception. Elsewhere that second slot takes an array such as arrayOf(countryCode). I'll also convert the tokenizer, video path and content retriever sites the same way.

The edge case is overload resolution. With null in the second slot, some calls pass an Exception third and others a String third, and each has to resolve to the intended constructor without ambiguity. That still needs a look. A test should pin down that a codec error reaches eventsManager.onError with the matching FtvPlayerError and with the original exception kept as its cause.